The horizontally scrolling stock list screen is hard to read because its names are misleading. The header and row scrollers are called "spark" views, as if they drew sparkline charts, when they are plain horizontal scroll views. The scroll-callback parameters carry names that say nothing about what they hold. Several local names are typos or too vague (a misspelled layout-params variable, a misspelled name-text variable, a cell called "vll"). Names and comments should describe what each thing actually is, and the screen must behave exactly as it does now.

Today chooselist2vc keeps a header scroller in a field called headerSparkView and a flag called isSparkScrolling. In makecell it points each row's scroller back at the activity through a local called sparkLineView. None of these views has anything to do with sparklines. They are myhsv horizontal scroll views used to keep the header and every row at the same horizontal offset. The doc comments repeat the same "spark view" wording. Anyone reading hsv_scrollchanged sees headerSparkView.scrollTo and would reasonably go looking for chart code that isn't there.

The callback hsv_scrollchanged has the same problem in its signature. Its last three parameters are named shiftx2, shifty2 and shiftcount, and those names mean nothing. The only int parameter the body reads is scrollx. It compares scrollx to headerScrollX, scrolls the header, and then walks cells, skipping the one whose nd equals the incoming jsondata. So renaming the other three parameters cannot change behaviour. I'm choosing scrolly, oldl and oldt because they read like ordinary scroll-change values. I still need to check the myhsv caller to confirm what it really passes in those positions, so the names aren't a new kind of lie. In Java parameter names don't affect overriding, so the @Override still binds to the same method.

The rest is local cleanup. namelitLayoutParam is clearly a typo for namelistLayoutParam, and txtcnnme is a typo for txtcname. In the adapter's getView, the variable vll holds a fav2cell taken from shownCells, not a LinearLayout, so I'm calling it cell. That method's logic stays as it is: reschedule with a random delay when the cell is cancelled or has no timer, then return the cell. For the fields I'm going with headersv and ishsvscrolling. These match the existing hsv naming used by R.id.hsv and the hsv_scrollchanged callback. I prefer that over a longer descriptive name, because the rest of the codebase uses short lowercase names.

The risky part is that headerSparkView and isSparkScrolling are fields. Every use in the file has to follow the rename, or it won't compile. I know about the uses in hsv_scrollchanged and in the setup code where the header is found by R.id.svheader and given nd = null. isSparkScrolling is probably read or written in the scroll-listener code too, and I need to find and rename those references. I'll also keep the comment that says a null nd marks the header, because hsv_scrollchanged depends on that distinction. The header scrolling has to move every cell, and a row scroll has to skip its own cell.

The sibling screens are getting the same kind of cleanup: chooselist2FG, choosegroupvc and chooselistvc. chooselist2FG also implements hsv_scrollchanged with its own parameter names. The names don't have to match across implementations, but it's worth a glance so the two screens don't describe the same callback in contradictory ways. Nothing outside this class should reference these private-looking fields by name, though a quick search is cheap.

Since nothing is meant to change at runtime, testing means checking that the behaviour still holds. The project has to build. Dragging the header must move every row to the same offset. Dragging one row must move the header and all other rows while the dragged row stays where the user put it. Rows that scroll into view must still reschedule their update timers through getView. Row taps must still reach rowOnClickListener, and the name column must keep its width set from cellWidth.